The HUD panel's settings button no longer lines up with the settings action it triggers. The action now takes the standard Compose activity-result launcher and plain Compose mutable states, but the panel content still holds its launcher under the project's own launcher type and passes its states as the project's own value wrappers. The panel code therefore does not fit the action it constructs, and the settings button cannot be wired up. The panel should hold and pass the same launcher the action expects, so that tapping settings can still open the overlay-permission flow.

HudPanelContent is a three-argument composable lambda. It keeps the launcher in a field typed ActivityLauncher, and the constructor takes that same type. The running, permission-granted and overlay-enabled states are held as MutableValue fields. When it renders the settings icon button, it builds a HudSettingsTask from runningState, the screen context, permissionState, the launcher and overlayEnabledState. Inside the card branch it copies the launcher into a local also typed ActivityLauncher, ready for the inner instance that reuses every field with caseIndex 0.

HudSettingsTask's settings constructor now takes MutableState for all three state arguments and a ManagedActivityResultLauncher, not the old launcher type. It also casts its stored extra to ManagedActivityResultLauncher before it calls HudHomeScreen.openOverlayPermission. So the real need here is type agreement. I change the field, the constructor parameter and the local copy to ManagedActivityResultLauncher, and I import that type along with MutableState.

For the states there are two routes. I could retype every MutableValue field to MutableState across the whole class. That would ripple through the other branches that read these fields, and through every caller. Instead I cast at the one call site that needs MutableState: runningState, permissionState (still assigned into permissionRef, since later code reuses it) and this.overlayEnabledState. The cast only holds if the objects behind these MutableValue references really are MutableState at runtime. I believe they come from the composable's remembered state, but I still need to check the code that builds HudPanelContent.

Other files need attention too. Whoever constructs HudPanelContent must now pass a ManagedActivityResultLauncher, and I need to look at that call site. The ComposeHelpers additions and other screens are moving in the same direction. A test should check that tapping the settings button while not running and without permission reaches openOverlayPermission with the same launcher instance. It should also confirm that building the task throws no ClassCastException on the three state casts.